Opening a photo still shows the older caption-only viewer screen. It should show the full photo viewer: its pages, details, a top-bar menu for removing the location and editing the caption, and a labelled share action, so users get the whole viewer.

Right now vy5 has padding helpers for symmetric horizontal/vertical padding and for four separate edges (c0), but none for the same padding on every side. The route in AppContent renders PhotoViewerScreen instead of the DetailScreen. The detail screen expects two things from this class: a Modifier.padding(all) helper and the composable for its share icon. So I add Z, which builds a vb5 with all four values equal, and a static jn0 lambda c that writes the photo_share string through PlainWidgets.text. The share action shows that word rather than an icon. The meaning of jn0's key and boolean is unclear; I keep the false flag.

Other pieces change alongside this. AppContent gets one ViewerEntry per route. hg1 gets the top-bar menu. PhotoViewerRoute gets a serializer Companion. A test should check that a non-trashed photo shows the share label, and that Z pads all four sides equally.